Once the search filter on the subscriber list has been used, the list stops loading more pages when scrolled to the end, even with the search cleared and the full list showing. Searches also only cover the subscribers that were loaded before the filter was first used, so people loaded later never match. When loading fails for lack of network, the loading footer also does not switch to its retry state. The list should keep paging normally whenever it is not narrowed by a search, searches should cover every loaded subscriber, and the footer should show the network error.

In `SubscriberListRecyclerViewAdapter`, the `SubscriberFilter` keeps a snapshot in `temporarySubscribers`, taken once when the filter is first built. After that, both `onLoadMore` and the footer binding in the `LoadMoreItemViewHolder` branch only page while `contactListData.viewItemList.size > temporarySubscribers!!.size`. The idea is that a narrowed search result is shorter than the snapshot and should not page. But the unfiltered list has the same size as the snapshot, so the strict comparison is false and paging stops for good as soon as a filter exists. Because `swapItems` never refreshes the snapshot, every later search also runs against the old, smaller list.

I want to fix both parts. First, `swapItems` should refresh `temporarySubscribers` from the new `viewItemList` whenever a filter already exists, so it keeps the same cast as the filter's init. Second, both comparisons should become `>=`, so a full list of the same size as the snapshot pages again while a narrowed result still does not. I only refresh the snapshot when a filter already exists, so an adapter that has never been searched behaves as it does now. The doc comment on the filter's init and the comment in `onLoadMore` need updating to match. Before relying on this, I need to check how the filter publishes its results. If a filtered list ever reaches `swapItems`, the snapshot would become the narrowed list. And because the snapshot now refers to the same list object as the view list, a filter that edits `viewItemList` in place would also change the snapshot. Both cases still need a look.

Separately, `stopLoadingAndShowNetworkErrorAsFooter` calls `notifyItemChanged(size - 1)`. That rebinds the last subscriber instead of the footer, which sits after the list at position `viewItemList.size`. Pointing it at `size` makes the footer rebind and switch to its retry state.

A test should check four things. With a filter created and no search applied, reaching the end calls `onLoadMore` with the current size. With a narrowed search result, no page is requested. After `swapItems` with a larger list, a search matches the newly loaded subscribers. After a network failure, the footer position is rebound.